On the car talk video list, scrolling to load the next page shows the new videos twice, so users see duplicate entries as they page through. Each page's videos should appear exactly once after loading more. A screen test should also cover paging, so that a duplicate page is caught rather than only the first page being checked.

In SayVideoActivity's load-more branch, the code appends the new page to videoBeans and then also calls mAdapter.addData with the same page. The adapter probably wraps videoBeans itself, which would explain the duplicates: the items go into the shared list once through addAll and a second time through addData. I still need to confirm that the adapter holds that same list. The refresh branch already changes videoBeans and then only notifies the adapter, so I'll make load more work the same way. I'll keep the addAll and replace addData with notifyItemRangeInserted, starting at videoBeans.size() minus the page size and covering the page size. This keeps a single owner of the data and gives the RecyclerView a precise insert instead of a full notifyDataSetChanged.

The existing carTalkVideosAreListed test only checks the first page. I'll keep the SayVideoActivity from start, read its texts, and queue a second get_video_lists answer with one different video. Then I'll find R.id.recycler_view, drag it up to trigger load more, and assert that the adapter's item count is exactly 2. With the current code the count would probably be 3. This needs the RecyclerView import in the test.